The two activity fields that offset the camera, touchX and touchY, have nothing to do with touch input. They hold a smoothed look-ahead built from the truck's velocity, and their axes are crossed: touchX follows vertical velocity and shifts the camera vertically, while touchY does the same on the horizontal axis. Anyone reading the update handler, the camera or the shake code has to keep that swap in their head. I want names that say what the values are, each matching the axis it moves, with the camera behaving exactly as it does today.

Each frame the update handler reads the chassis body's linear velocity and builds two targets, each scaled by 20. touchX's target is velocity y, and touchX eases toward it at 40 units per second times the gap divided by 50. touchY's target is velocity x, and it eases at 20 units per second on the same scaling. GameCamera adds touchY to the x centre and 50 plus touchX to the y centre. The shake code in GameEngine subtracts them with the same crossing. The behaviour is consistent, but the names lie twice: they suggest touch coordinates, and each one belongs to the opposite axis.

Renaming alone, keeping the crossing, would still leave touchX-style confusion under a new name. So I rename and swap together. The value driven by velocity y and applied to the y centre becomes lookAheadY. The value driven by velocity x and applied to x becomes lookAheadX. The per-axis rates have to travel with their axis: 40 stays on the vertical value and 20 on the horizontal one, otherwise the feel of the camera changes. I also rename the local tX/tY/dX/dY so they line up with the fields.

Every reader has to move in step: both overrides in GameCamera, both shake branches in GameEngine and the field declarations. A search for any remaining touchX or touchY use elsewhere still needs doing. The related comments need rewriting too, since they currently describe the crossing. A test should pin down that, for a given velocity and elapsed time, the resulting camera centre and the shake end position are identical to the old ones.